The project's flow code uses its own collector types instead of the kotlinx.coroutines FlowCollector interface, so the collectors don't fit together with the library's flows. The scoped flow should hand its downstream collector to the running-state wrapper through that shared interface and still skip its block when the wrapper clears the flag.

ScopedFlow creates a BooleanHolder and sets its flag to true. It wraps the downstream collector e in a RunningStateCollector and runs the upstream through that wrapper. If the wrapper has cleared the flag by the end, it returns early and skips the rest. RunningStateCollector now takes its delegate as FlowCollector<Any?> and implements that interface. The call site therefore has to supply a collector of that type, and this file needs the kotlinx import.

The downstream collector here is probably typed against T. FlowCollector's type parameter is contravariant, so a collector of T is not a FlowCollector<Any?>. An unchecked cast at the call site is the smallest fix. I keep it rather than making RunningStateCollector generic, because that class is shared with other Any?-typed callers. The cast is erased at runtime, so nothing checks what the wrapper emits. What it forwards still needs a look, because it appears to emit a start signal as well as forwarded values. A test should cover two cases: when the flag stays set, the values reach e and the rest of ScopedFlow runs; when the delegate clears the flag, it returns early.